The dependency wiring hands out the shared application clock under several unrelated clock types. Different places cast `applicationComponent.clock.get()` to `time.Clock`, `app.clock.Clock` or `uf.Clock`, and several classes declare their clock dependency with one of those types. The clock should be one server-time clock type everywhere it is provided and consumed. Until that happens, a consumer that expects one clock type can be handed an instance of another, and creating that object can fail. Every screen, repository and tracker that takes the shared clock should build without a type mismatch.

In this provider, every branch that needs the clock reads `applicationComponent.clock.get()` and casts the result to `Clock`, imported from `time`. The result goes into local variables `clock` through `clock5`. Those values flow into constructors in the same branches, and the last one ends in `new TurboManager(..., clock5, ...)`. Other places cast the same binding to `app.clock.Clock`, for example the `LensRepository` wiring and the profile component entries in the second switching provider. `ClientWrapper`, `BadgeCountUseCase` and `TtlCache` declare `uf.Clock` or `time.Clock`. So one binding is treated as at least three different types depending on who asks.

The clock is moving to a single type, `servertime.ServerClock`, which is probably what the binding really produces. Once that is true, any remaining cast to `time.Clock` or `app.clock.Clock` probably fails when the provider case runs, with a `ClassCastException` at object creation rather than at compile time. The casts in this file compile either way, because `get()` returns an untyped object. That is why I have to fix every one by hand and not trust the compiler to find them.

I could add small adapters from the server clock to each old clock interface and keep the consumers as they are. I decided against that. `TurboManager`, `GestureViewModel`, `BlockTempViewModel`, `InHouseAnalyticsTracker`, `LiveCountMetrics` and `MessageRepository` all already need their parameter types changed so they accept `ServerClock`. With the constructors switching anyway, adapters would only keep the old interfaces alive, with no caller left to need them. So in this file I swap the `time.Clock` import for `servertime.ServerClock` and change each local declaration and cast to match. The variable names, the order of the `get()` calls and the constructor arguments stay as they are, so the wiring behaves the same apart from the type.

Some edge cases need care. `MessageRepository` already has a field `api` of type `ServerClock`. Its `clock` field now uses the fully qualified `servertime.ServerClock`, so I need to make sure the `ServerClock` it already refers to for `api` resolves to that same type and not to a second class with the same simple name. Some consumers name the clock oddly: `analytics` in `TurboManager` and `BlockTempViewModel`, `networkClient` in the tracker, `countRepository` in the badge use case, `store` in `TtlCache`. I am leaving those names alone so this stays a type change only. `TtlCache` also initialises a `durationCompanion` local from `bm1.a_2.d`, which is unclear; in the same edit it becomes `kotlin.time.Duration.Companion.hashCode()`. That local seems unused, and `CACHE_TTL` is still computed from two minutes, so the value that matters does not change.

Some things still need a look. Several more files change alongside this one, and I need to search the whole project for any cast of a component's `clock.get()` to an old clock type. That includes `profileComponent.appComponent.clock` and any other component that re-exposes the binding. After that I should check whether `time.Clock`, `app.clock.Clock` and `uf.Clock` have any users left, and remove them if they do not. The binding in the application component probably needs to declare `ServerClock` as its type too, so the providers and the binding agree.

A test should build the dependency graph and resolve each provider case that touches the clock. That means the cases in this file that build `TurboManager` and the notification and badge controllers, plus the `LensRepository` and profile cases in the other provider. Each should resolve without a `ClassCastException`. The test should also confirm that each consumer gets the same `ServerClock` instance the application component provides, and that `TtlCache.CACHE_TTL` still equals two minutes in milliseconds.